The store-password dialog composables (showStorePasswordDialog and storePasswordDialogContent) call the Compose runtime through names this project does not build against: Composer/ComposerImpl methods such as startRestartGroup, changed, rememberedValue and shouldExecute, plus types like Modifier, Function1, MutableState and Dp.Companion. The file therefore does not build, and its code contradicts its own comments, which already speak of p, e, c calls and the tr80.a key. The file should compile against the runtime and helper types the rest of the module uses, with recomposition, skipping and remember behaviour unchanged.

Both functions follow the usual restartable-composable shape. Each opens a restart group with a fixed key (-432341251 and 1456309913) and builds a dirty mask of 3-bit slots from per-argument change checks. It then asks the composer whether to run the body or skip to the group end. The body caches values with rememberedValue/updateRememberedValue against the gta.a sentinel, and the function finally registers a restart lambda (yr6 or l2c) on the scope returned when the group ends. The logic is fine. The problem is that every runtime touchpoint is spelled with names the project does not resolve. The comments already describe the calls as p, e and c and the focus effect as keyed by tr80.a, so the code has drifted from what the module expects.

The fix is to spell each call the way the neighbouring composables in this module do. The composer parameter becomes ita and is cast to androidx.compose.runtime.a. The calls map as follows: startRestartGroup to L0, changed on objects to p, changedInstance to e, changed on an int to c, rememberedValue to s0, updateRememberedValue to U0, skipToGroupEnd to A0, and endRestartGroup to L, which returns n900. Types map as follows: Modifier to uxp, Modifier.Companion to rxp.a, Function0/1/2 to zqh/brh/prh, MutableState to n9q, Unit.INSTANCE to tr80.a, and Dp.Companion to y7e via z7e.b. The restart scope takes its lambda by assignment to its d field rather than through an updateScope call. The meaning of some of these short names is unclear to me. I'm relying on matching the pattern other composables use, not on knowing their internals.

The one place where a purely mechanical rename would go wrong is the skip check. shouldExecute takes the "something changed" boolean first and the force bit second. x0 takes the force bit (changed & 1) first and the boolean second. I have to swap the arguments in both functions. The boolean expressions themselves must stay byte-for-byte the same: 0x492493 against 4793490 in the outer function, and 0x12492493 against 306783378 together with 0x13 against 18 in the inner one. The same care applies to the int overload. The constant 0 goes through c, not p, or its slot would be compared as a boxed object.

I considered other approaches. I could keep the readable names and add aliases or wrapper classes so they resolve. That would diverge from how sibling files already compile and would add indirection for no gain, so I'll change the call sites and drop the now-dead imports. java.util.Locale stays because the code still uses it. The unused dimension local in the static block and in the padding branch can keep its new type. It has no effect, and removing it is a separate tidy-up.

On edge cases, all the mask arithmetic stays as it is: the shifted & 0x70 | 0x1b6006 argument to the inner call, the changed >> 18 & 0x7e second mask, and the 0xe000, 0x380, 0x70 and 0x1c00000 slot tests. The null-focusRequester branch still falls back to the base modifier. The restart lambdas must still receive the original i and i2, not the dirty masks. Other files in the module still need a look for the same pattern. Some already use the new spellings and at least one still casts to ComposerImpl, so the migration is probably incomplete elsewhere.

A test should first pin that the module compiles. At runtime, the outer and inner composables should skip when all inputs are stable and unchanged, and rerun when selection, the locale pattern or the focus requester changes. A forced recomposition via bit 0 should still execute the body. The remembered p2c and message state should be reused across recompositions with equal inputs. After the group ends, the scope should hold a lambda that re-invokes the function with the same arguments.